BankSettings still carries accessors for feature toggles that nothing in the app reads any more: open credit, subscription notifications, online ABS signing, the product showcase, QR pay, FPS QR transfers and me2me requests. The dead getters should go, so the settings class lists only flags that actually drive behaviour.

Each of these accessors reads a key straight from the JSON with optBoolean, defaulting to false. They differ from the remaining accessors, such as the paperless one, which go through the flag helper. The features behind them are probably gone, and with them the related helpers, like the bank-logo loader in ImageWorker and the notification and permission settings shortcuts in ActionUtils. Left in place, they suggest toggles that still do something.

I'm deleting them outright. Marking them deprecated or rewriting them onto flag would only keep dead API alive. Before deleting, I still need to search the project, including any reflection or data-binding expressions, for names like isQrPayEnabled or isMe2meRequestEnabled, so the build stays clean. The JSON keys can still arrive from the server, and ignoring them is harmless. The check that matters is that the project compiles and that the remaining flags, such as paperlessEnabled, still parse as before.